The database setup in DbHelper goes through helper calls with unclear names rather than Room's standard builder, and nothing confirms that an older on-device hrd_db is actually replaced. It should open at the current schema so image ETag caching keeps working after upgrades.

Today init builds the singleton through w96.a(context, DbHelper.class, "hrd_db"), then chains e(), a(...) with an anonymous RoomDatabase.b whose a(x77) just calls super, and finally d(). I can't tell from those names what each step does or whether e() really means destructive fallback. Since DbHelper_Impl is being moved onto the standard createOpenHelper, RoomOpenHelper and mCallbacks shapes at version 69, init has to match. It should use Room.databaseBuilder with fallbackToDestructiveMigration, addCallback with a RoomDatabase.Callback whose onCreate(SupportSQLiteDatabase) still only calls super, and build(). The old callback declared IOException, but onCreate does not. I also need to check that the IOException import is still needed elsewhere in the file.

The risky case is a device holding an older hrd_db, for example at version 68 with a t_image_etag table missing columns. Without a migration, it must be dropped and recreated rather than failing to open. A Robolectric test should pin that down. It should reset instance, plant such a database, and run init. Then it should assert that getVersion is 69, that inserting imageName, etag and imageRefreshTime works, and that lastModified reads back null.